When the search screen is opened through the search hot key with a popular word, the word should be submitted as a search right away, the same as a user search. Returning to the page should also stop the rotating popular-word display rather than reloading the list.

Right now `SearchActivity` handles the `searchHotKey` extra by calling `searchPopularWord(1, entity)` on `popularWordsLayout` when the entity has non-empty `getWordsText()`. Otherwise it falls back to `setEditViewFocus()`. `searchPopularWord` is probably the popular-word path rather than a normal submission, so a hot-key launch likely does not behave the way a typed search does. I want that branch to go through a plain submit entry point on the layout. It keeps the same type argument of 1 and the same entity, and the empty-text fallback to focusing the edit view stays as it is.

In `onResume` the activity calls `refreshPopularWords()` whenever `popularWordsLayout` is non-null. I want it to stop the popular-word scrolling there instead. Both new layout methods still have to be written in the layout class. The null check stays. The comment above it still talks about reloading, so it probably needs rewording. A test should check three things: a hot-key launch with a non-empty word submits a search, an empty word only focuses the edit view, and resuming stops the scroll without reloading the list.